When the service process dies between connecting and registering for death notification, registering fails with a RemoteException that escapes the bind path and can crash the client. The client should instead log the failure, drop the dead manager, and report a failed bind.

Right now, after the service returns a successful status, the client assigns manager and immediately calls linkToDeath on its binder with flags 0, then calls binderSuccess(). If the remote process has already died, linkToDeath throws RemoteException. Nothing catches it, so it unwinds out of the bind logic, binderSuccess() is skipped, and manager is left pointing at a dead binder that callers may still try to use.

I'll wrap the linkToDeath call in a try/catch for RemoteException. In the handler I log through WesLogger.error with TAG, set manager back to null, and return Status.a() so the bind is reported as failed. I won't just log and continue to binderSuccess(), because a binder we cannot watch is already dead, and reporting success would be wrong. The ordering comment still holds, since manager must be set before linking. A test should make linkToDeath throw and check three things: manager is null, binderSuccess is not called, and Status.a() is returned.